The GUI cannot look up a single operation history record by its id through its repository wrapper, so screens that show a profile's operation history have no way to fetch one record on demand. Repository failures should be reported the way other GUI queries report them.

GUIRepositoryManager wraps calls on the underlying RepositoryManager. Methods such as queryOperationCycle catch RepositoryException, pass it to handleRepositoryException, and return null, so GUI code never sees the checked exception. There is nothing like this for OperationHistory. The GUI is starting to show history records, for example through the history operations built from each ProfileVersion's history set, and it will probably need to reload a single record by id.

I'll add queryOperationHistory(String id) that calls manager.queryRepositoryObjectById(OperationHistory.class, id). I'm using the generic by-id lookup rather than adding a method to the new historyQuery, since a plain id fetch doesn't need a dedicated query. It follows the existing try/catch pattern: on a repository error it reports the exception and returns null. When no record exists it also returns null, so callers can't tell "missing" from "failed". A test should check that an existing id returns the record, that an unknown id returns null, and that a RepositoryException goes through handleRepositoryException instead of being thrown.